The cast player's code uses Kotlin-style accessors on helpers that are moving to a plain Java-friendly API. The audio-quality service now exposes its playback audio data as a property, and the connected-session lookup is no longer an extension on the cast context. CastPlayer needs to compile and behave the same against these updated helpers.

CastPlayer reads audio data through `audioQualityService.getPlaybackAudioData()` and finds the active session with `castContext.getConnectedCastSession()`, which is an extension call on the cast context. The helpers behind both calls are being reshaped. The audio quality service exposes `playbackAudioData` as a property, and the session lookup becomes a standalone function that takes the context as an argument. So these call sites need updating, or the module probably stops compiling. Behaviour should not change. `getPlaybackAudioData()` still returns a nullable `AudioQuality`, and `stopRemote` still returns early when no session is connected. After that it calls `stop()` on the remote media client if one is present.

I am only adapting callers here and not wrapping the old names in shims, because keeping two spellings of the same lookup invites drift. I still need to look for other callers of the old extension and the old getter elsewhere in the module. Tests for `stopRemote` should cover two cases: with no connected session it does nothing, and with a connected session it stops the remote client. Audio data should pass through unchanged.